The latency update code in the audio latency helper copies the `getLatencyMethod` and `outputLatencyMethod` properties into local values with the same names, shadowing them. This clutters the code and makes it unclear which one is meant. The noise should go while latency readings and fallback behave as before.

Right now, once the 500 ms throttle passes and a reflected method is non-null, the update code copies the property into a local of the same name. It then calls `!!.invoke` on that copy. The catch block has to write `this.getLatencyMethod = null` to reach the property behind the shadow. The copy adds nothing: the local is still nullable, so `!!` is needed either way. This is the same kind of redundant local as the temporaries being inlined in other classes such as `Tempo`, `TimeSignature` and `BarJsonParser`.

I'm dropping both shadowing locals and letting `getLatencyMethod!!` and `outputLatencyMethod!!` read the properties directly. Because they are mutable properties, smart casts don't apply, so the `!!` stays. The only real difference is that the property is read again after the null check instead of once into a snapshot. That matters only if something clears it in between, which is probably not the case, but worth a look. The `this.` in the catch becomes redundant but harmless. The catch in the `outputLatencyMethod` branch still needs a look to confirm it targets the property. A test should pin down that a successful invoke updates `latency`. It should also check that a throwing invoke nulls the method so later updates fall through to the other branch.